The text drawing helpers in the main MIDlet pass bare numbers to Font.getFont and use a bare number as the drawString anchor. Nobody can tell at a glance which face, style, size or anchor is meant. The game loop also reads the GAME_MAIN state through the game instance, not as a constant. I want these written so their meaning is plain to the reader and the compiler stops warning. On-screen text must look exactly as it does now: same fonts, same sizes, same placement, and the same speed-table timing.

Right now drawString picks Font.getFont(0,0,8) for plain text and Font.getFont(0,1,8) for bold, then draws with anchor 20. drawStringCenter uses (0,0,8) for plain and (0,1,16) for bold. In MIDP those numbers are FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8 and SIZE_LARGE = 16. Anchor 20 is TOP (16) combined with LEFT (4). drawStringCenter already spells out Graphics.TOP|Graphics.LEFT, so the two helpers read differently for no good reason. I will use the named Font and Graphics constants, which have the same values. Nothing on screen should change, and the centered bold heading stays large rather than small.

In the run loop, the check `game.nGameState == game.GAME_MAIN` reads a constant through an instance. That reads like per-object state, and compilers flag it. I will refer to GAME_MAIN directly. Before I do, I need to check that the plain name resolves in this class to the same constant the game object compares against. If it doesn't, the speed table would quietly stop applying. The comment there explains when the table is used and when paint's own delay is used. That logic should stay as it is.

I am not changing any control flow here. A good check is a side-by-side screenshot on an emulator: plain and bold text, plus a centered bold title, should match pixel for pixel. The speed table should also still take effect only in the main game state.